Saving an image from the image viewer refers to a save directory and display options under names that no longer match the rest of the app's shared context. The save should use the same directory and default image options as the viewer and the camera and GIF saves.

On a click, ImageSaveListener creates AppContext.imageSaveDir when external storage is mounted. It then requests the current URL from imageUrls through d_2 using imageShow.userManager.DISPLAY_OPTIONS. ImageShow itself loads images with an appContext options object, and the surrounding code is converging on AppContext as the single place for directories, options, event logging and login checks. Reaching through a separate userManager for options is probably a leftover. I point the directory at AppContext.cameraDir and the options at imageShow.appContext.defaultOptions, rather than keeping a second alias, so every save path shares one set of names.

The directory has to match ImageSaveCallback, which writes the bitmap into its own target directory. That callback moves to cameraDir too; otherwise the listener would create one folder and the callback write into another. The request still runs when storage is unmounted, and currentIndex must stay a valid index. A test should check that a saved image lands in the directory the listener creates.